The thumbnail adapter for a single category carries small bits of needless ceremony: a temporary holder variable that is only returned, and a duplicate final copy of the image URL made just so the click listener can use it. Please tidy these away without changing behaviour.

In onCreateViewHolder I build a ViewHolder into a local and return it on the next line, so returning the new instance directly says the same thing. In onBindViewHolder there is a final String s copied from url, with a comment explaining it exists so the anonymous OnClickListener can capture it. The listener already reads position directly through effectsList.get(position), so the compiler accepts captures of variables that are never reassigned. That means the copy is probably unnecessary and the listener can pass url to putExtra itself.

The one thing I need to check is that url is not reassigned anywhere after it is set. If it were, the capture would fail to compile and I would keep a copy. The intent extras keep the same keys, "id", "title" and "url", and the same values, so whatever reads "url" sees no difference. No other code needs to change. A test would simply confirm that tapping a thumbnail still starts the activity with the same url extra.